The login and start tests are brittle. Each login attempt can read a toast or a started-activity record left over from an earlier attempt. The tests only stay honest because ShadowToast.reset() is sprinkled by hand before some logins, and the started record is never cleared at all. A test can pass on stale state, or break when someone reorders calls. Every login attempt should begin from a clean slate. The StartTest file should also stop carrying its own copy of how to find the main screen's bottom tab bar, since the shared test base already knows that.

Right now the login helper in StartTest builds a LoginActivity, fills in the name and password, and submits. Afterwards the tests read ShadowToast.getTextOfLatestToast() and the started field. Neither is cleared inside the helper. The tests call ShadowToast.reset() before some logins, such as the "wrong" password cases and the monitor10 successful login, and skip it before others. started is never reset. So an assertion that MainActivity was started could be satisfied by an earlier login. An assertion on the latest toast depends on someone remembering the reset.

I'll put both resets at the top of login: set started to null and call ShadowToast.reset(). Then every call site gets a clean state and the scattered manual resets can go. I prefer this to a @Before reset, because one test makes several login attempts in a row and each needs its own clean slate. The risk is a test that reads a toast from something done before login and expects it to survive. I should check that no assertion reads a toast across a login call.

The private tabs helper digs out navigationBar's last child itself. AppTest is gaining tabBar(main), and openTab uses it too, so I'll rebuild tabs on top of texts(tabBar(main)). That drops the ViewGroup import here. The existing assertions already pin the behaviour: the empty-name, empty-password and wrong-password toasts, a null accountBean after a failed login, and started equal to MainActivity's name after a good one. With the resets in place, that last check proves the latest login started the main screen.